The mul_button_show_background attribute on CustomMultipleButton has no visible effect. Whatever colour is set in XML never appears, and when the attribute is left out the code still builds a drawable from a resource id instead of a colour. Also, once the button switches to its "已阅读" read state, the outer view itself still accepts clicks. The background should honour the attribute, and the read state should make the whole button unclickable.

Today the attribute-reading code always builds mBackgroundDrawable as a ColorDrawable. Its fallback is R.color.white, which is a resource id, not a colour value, so the default is some arbitrary ARGB number. The drawable is never applied anyway: the view-setup code finds rl_multipleRoot but never sets a background on it. My fix is to build the drawable only when mtArray.hasValue reports the attribute is present, so an absent attribute leaves the layout's own background alone instead of painting over it. Then, after rl_multipleRoot is looked up, I apply the drawable only when it is non-null. I read the colour before mtArray.recycle(), as the existing comment requires. The 0 fallback is never used, because hasValue has already passed.

In the read-state method, only rl_multipleRoot is made non-clickable. The outer LinearLayout can still be clickable, probably through a listener set on the custom view, so I also call setClickable(false) on this. Tests should cover three cases: a declared colour shows on the root, no attribute keeps the layout's default background, and after the read state neither view is clickable.